When several values are written through this preferences helper, for example a string and then a boolean, and only the editor returned by the last call is committed, the earlier values are silently lost. Callers expect that a sequence of put calls followed by a single commit or apply saves every value, so settings stop disappearing without an error.

Right now each of putString, putBoolean, putLong and putInt looks up the preferences, calls mySharedPreferences.edit(), stores the resulting editor in the editor field and writes one value into it. Because every call makes a fresh editor, a caller who does several puts and then commits only the returned editor persists just the last value. The pending changes in the earlier editors are never committed. The fix is to create the editor once, only when the field is still null, and reuse it for every later put, so all pending changes build up on the same object and one commit saves them all. I prefer this to making callers commit after every put, since the methods already return the editor, which suggests callers are meant to chain calls and commit once.

The editor is never reset after a commit. That should be fine because the platform editor normally clears its pending changes once committed, but I still want to confirm it. Other methods in the class that call edit(), such as any remove or clear helpers, need a look so they share the same editor. The field is also shared across threads without any locking. A test should call putString and then putBoolean, commit only the editor returned by the second call, and check that both values are stored.